The Kaporder AI sends weapon upgrades without checking whether it still has actions this turn. After moving and mining, it can try to upgrade both weapons and send more actions than it is allowed. Upgrades should stop once the turn's actions run out.

upgradeWeaponsIfPossible loops over the primary and secondary weapons. For each one, it asks PlayerResources whether the upgrade can be paid for, and if so it sends message.upgrade. Each success costs one action, but the loop only checks resources, never actionsLeft. With one action left and enough rubidium and scrap for both, the AI sends two upgrades. I'll add actionsLeft > 0 to the loop condition so the loop stops before trying another weapon. I'm not putting a check only at the call site, because the count falls inside the loop. Resources are then left for the second weapon, which is fine because it just waits for a later turn.

The test should set up a map where two moves reach the rubidium, leaving one action. It gives the player four rubidium and four scrap, runs processTurn over a loopback socket, skips the two move lines, and expects exactly one laser upgrade and then end of stream.